FavouriteFragment has small bits of redundant code: a local variable that only copies a field before a null check when restoring scroll position, and one that only holds a value before returning it in getNetwork. Simplify these so the fragment reads cleaner, with no change in behaviour.

In the restore block, the saved layout state sits in mstdnListState. The code copies it into a local Parcelable called savedRecyclerLayoutState, null-checks the copy, and hands it to mstdnRecyclerViewLayoutManager.onRestoreInstanceState. The copy adds nothing. Checking and passing the field directly does the same thing, and the surrounding try/catch stays as it is. Likewise, getNetwork stores connectivityManager.getActiveNetworkInfo() in a local only to return it on the next line, so I can return the call directly.

This is a pure readability cleanup. I'm not touching the exception handling or the connectivity lookup, because the goal is tidiness, not new behaviour. One point needs care: the local copy only mattered if mstdnListState could change between the check and the call. It is a plain field read on the same code path, so reading it twice is fine. Existing tests, or a quick manual check that scroll position still survives pause and resume, should be enough.